Tidy the reflection code that looks up a package's ApplicationInfo for a given user. Several locals are declared on one line and assigned on a later one, which makes this try block harder to read than it needs to be. It should read like the rest of the cleaned-up cloner code, with no change in behaviour.

Inside the try block, mPMField, getApplicationInfoMethod and applicationInfo are each declared bare and assigned on a following line. The reflection steps are reading the private mPM field of the PackageManager implementation, then calling getApplicationInfo(packageName, 0, userId) on it. Nothing needs the split: none of these locals is read before its assignment, and none is reassigned. Joining each declaration with its assignment keeps the same types, calls and order, and the same exception handling applies.

The neighbouring classes are getting the same readability pass. Parameters like Id and UserId become userId, clumsy locals are renamed, and "== true" checks are dropped, so this fits that effort. I'll keep the explanatory comments next to the statements they describe. There is no behaviour to pin down: null is still returned when reflection fails, and the null-applicationInfo check that follows is unchanged.